The registration screen's view interface is empty, so the registration presenter cannot report anything back to the screen. That includes whether a mobile number is already registered, whether an SMS or voice code was sent or failed, and whether registration succeeded, errored or timed out. The screen needs these callbacks to react properly.

Right now RegisterView declares no methods, so a presenter holding it has nothing to call. The registration flow has three stages: a mobile check, code delivery by SMS or voice, and the registration request itself. I'm giving each stage its own callbacks. For the mobile check, onMobileCheckResult takes isRegistered and useVoice. For the code, there are onMsgCodeRequest, onMsgCodeSent/onMsgCodeFailed and onVoiceCodeSent/onVoiceCodeFailed. For registration, there are onRegisterSuccess, onRegisterError and onRegisterTimeout. I'm keeping timeout separate from error so the screen can word it differently.

Errors are passed as int string resource ids, not text, so the presenter stays free of Android resources. I'm also adding generic showError and dismissLoading so every path can close the progress UI. This matches the companion ResetPasswordView, which follows the same convention. The activity implementing RegisterView and the presenter will probably need updating to match. Tests with a mock view should pin down that each outcome triggers exactly the expected callback and that dismissLoading fires on every terminal path.